The share popup handler on the merchant home page switches on bare integer positions 0 through 5 to decide between copying the link and sharing to Weibo, WeChat, WeChat Moments, QQ or QZone. Readers can only learn the mapping from a comment, and the numbers could drift from the popup's item order without anyone noticing. The cases should name the share target they handle, matching how the article screen is being cleaned up.

Today the click callback in MerchantHomePage takes a position from the share popup and switches on 0 to 5. Zero copies storePage's share URL to the clipboard under the "hgzb" label. One through five call UMShareToolCommon's shareWeibo, shareWX, shareFriendCircle, shareQQ and shareQZone with the same URL, empty text, title and bitmap. The only tie between these numbers and what the popup shows is the comment above the switch. The same set of magic numbers appears in ArticleActivity's share handler. The fix is to switch on SharePopView's named constants: SHARE_CONNECT, SHARE_WEIBO, SHARE_WEIXIN, SHARE_FRIEND_CIRCLE, SHARE_QQ and SHARE_QQ_ZONE. That way the popup owns the position-to-target mapping and both activities read it from one place. This fits the wider sweep replacing literals with named constants, such as VERSION_CODES.KITKAT, Color.TRANSPARENT and HIDE_NOT_ALWAYS.

For a Java switch the constants must be compile-time int constants (static final) in SharePopView. I still need to check that they exist there and that their values really are 0 to 5 in this order, or the dispatch would silently change. Each branch body stays as it is, and so does the break after each case. A test should pin that selecting each popup item still triggers the same action as before: copy link for the first item, then Weibo, WeChat, Moments, QQ and QZone in order.